On the clock-in history screen, tapping "yes" on the save confirmation does not close the dialog, so it stays over the screen while the save and sync start. Several database reads close their cursor only when rows are found, so empty lookups leave cursors open. Voice input passes the language in a form the speech recognizer probably does not read as a language. The dialog should close on "yes", every cursor should be closed whether or not it returned rows, and voice input should use the default language.

In the "yes" click handler, the code calls fun_UpdateRowInDatabse, then starts IntentServiceSync if readPref.getNetCheckVehicleDetail() is set. It never dismisses dialogg, so the dialog lingers after the user has confirmed. I'll dismiss dialogg first, so it is closed before the save runs. The same fix is going into InspectionFragment, which also dismisses its second dialog there.

The cursor reads, both the initial load and the try and catch paths that re-query myDatabase.getSubmitdata(readPref.getClickedOrderId()), call cursor.close() inside an enclosing block. That block is probably a row-count or moveToFirst check. When the query returns nothing, the close is skipped and the cursor leaks. Wrapping everything in try/finally is the fuller option, but the smallest consistent fix is to move cursor.close() just after that block, still inside the same scope. That closes the cursor on both the empty and the non-empty path, and it matches the edits in InspectionFragment and RemarksListFragment. One gap remains: if reading a column throws partway through the try block, the close there is still skipped. The catch branch opens a fresh cursor and closes it itself.

For speech, EXTRA_LANGUAGE is given the Locale object directly, so it goes into the intent as a Serializable. The recognizer reads this extra as a String and probably ignores the object. Passing Locale.getDefault().toString() sends a plain string instead.

A test should check three things: the dialog is no longer showing after "yes"; a lookup that returns zero rows still ends with a closed cursor; and the recognizer intent's EXTRA_LANGUAGE extra is a String.